When the HIL content update fails to download or unzip, the app quietly falls back to the enterprise server URL and deletes the version folder, and the user is never told. The user should see a short message saying the HIL update failed.

In DownloadCompressed.unzipFile, the handler treats message code 3 as failure. It cancels the progress dialog and calls failedToDownloadVersion, which probably deletes the version folder. The existing test checks that HIL/2_0 and HIL/2_0.zip are gone and that the loaded URL is IQEnterprise.serverUrl. The plugin call was already answered when the download began, so nothing gets back to the page afterward. The only place left to tell the user is this handler. Sending an error back through the callback won't work because that call has already finished.

So in case 3 I show a short Toast on pluginInstance with the text "Failed to update HIL !", after cancelProgress and before failedToDownloadVersion. I also update the handler comment to say the user is told. In SiteHandlerPluginTest, I add a check to the failure test with ShadowToast.getTextOfLatestToast() and pin the exact text, next to the existing checks for the cleanup and the fallback URL.